GlideRequestManager overrides methods with short, unclear names (r, l, m, n) and refers to fields g_4 and h. They do not match the RequestManager API that callers and Glide itself use. The manager should override the real entry points: setting request options, as, asBitmap and asDrawable. Every builder it hands out should still be a GlideRequestBuilder, and every options object it applies a GlideRequestOptions.

Today the overrides carry names like r, l, m and n. That makes it hard to tell which RequestManager methods they actually replace. Typed builders may be skipped whenever Glide calls the real method names. The m override also rebuilds bitmap loading by hand, as l(Bitmap.class).A_2(RequestManager.r), reaching into a static options value instead of letting the parent do it. I want to rename these to setRequestOptions, as, asBitmap and asDrawable, and use the fields by their real names, glide and context. asBitmap should just cast super.asBitmap(), the way asDrawable already casts super.asDrawable(). That is simpler and probably picks up whatever decode options the parent applies, without copying them here.

That cast only holds if the parent's asBitmap builds through as(), which I override to return a GlideRequestBuilder. I still need to check that. GlideRequestBuilder's apply and GlideRequestOptions' apply must also carry the real names for the chain to return the typed instances. So those classes get the same renaming, and the javadoc and comments that mention the old names are updated. setRequestOptions keeps its current behaviour: anything that is not a GlideRequestOptions is wrapped by applying it onto a new one. A test should check three things: asBitmap and asDrawable return GlideRequestBuilder instances, and passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions.